The share receive service still reaches into the general documents helper just to decide whether a start should be refused. The share and tile code is being kept free of that helper, so this service should get that check from its own service side, behaving exactly as before.

Today `onStartCommand` in ReceiveService logs the intent. When the service is not yet `started` and `DocumentsUtils.canStartService(this)` says no, it logs a warning, calls `stopSelf(i2)` and returns 2, which is START_NOT_STICKY. This is the only reason the class imports DocumentsUtils. The tiles are moving their gates to AppUtils, with a note that DocumentsUtils and StoragePermissions stay out of share/tile code, so this import is the remaining link. ReceiveService already extends ServerServiceBase. The natural home for the start gate is that base class rather than AppUtils, since it concerns the service's own start. I call `ServerServiceBase.canStartService(this)` and drop the import. I still need to confirm that the base-class version gives the same answer DocumentsUtils did.

Nothing else in the method changes. The gate is consulted only when `started` is false, and the refusal still stops this start id and returns START_NOT_STICKY. A test should pin two things. A start while not running, when the gate refuses, must stop the service and return 2. A start while already running must skip the gate entirely. The gate's answer should also match the old helper's in the same conditions.